Right now a subclass of the CardOS 5.4 card class can't supply its own historical bytes, its own matching rule, or its own OS name, because these methods are sealed. Card variants or test doubles that report different historicals or a different name need to override them. The CardOS 5.0 base has the same limit and should allow it too.

In CardOS54, getHistoricals, historicalsEquals and getOSName are all declared protected final. historicalsEquals first resets historicalsIndex to -1 and then looks for an exact match by length and bytes. getHistoricals returns HISTORICALS[historicalsIndex], and getOSName returns "CardOS 5.4". Because these are final, a concrete subclass is stuck with the fixed HISTORICALS table and name. The class is abstract, so subclasses are exactly who needs the variation. The minimal fix is to drop final from the three methods and keep their bodies as they are. Adding new hooks or constructor parameters would mean new API for something plain overriding already covers. I'm making the same change in CardOS50.

Once these methods are open, an override of historicalsEquals that doesn't set historicalsIndex would leave the inherited getHistoricals using 0 before any call, or a stale index left by an earlier call. In CardOS50 the comment says an index of -1 throws ArrayIndexOutOfBoundsException. Subclasses should override the pair together. A test should show that a subclass can override each method and have its values used, and that a subclass that doesn't override them behaves exactly as before.